After the permission request in the device-select screen, users are told that all permissions are open even when the request was cancelled and nothing was granted. The "all permissions open" toast should appear only when an actual result comes back with every permission granted.

In onRequestPermissionsResult for request code 1, the code walks the grant results inside a block and returns on the first denied permission after toasting its name. The all_permission_is_open toast sits after that block, though, so it runs whenever no denial caused a return. When the system hands back an empty grantResults array, which is what a cancelled or interrupted request gives, the loop has nothing to reject and the success toast still shows. That is a false claim, and the doc comment even describes the fall-through as intended.

The fix is to move the success toast inside the block so it fires only when that block runs and the loop finishes without a denial. I leave the denial branch as it is and update the comment to say an empty result does not count as granted. A test should check three cases: an empty result shows no toast, a partial denial names the first denied permission, and full grants show the all-open message.